The shared dialog callback class, which picks its action by numeric id, still carries four branches that nothing uses any more: the churn statistics upload (12), the client detail's client lookup (13), the dual pane's client pick (25) and the document preview's load (27). No code builds the class with those ids. Even so, the branches keep the file tied to view models and Android types from unrelated screens. I want them gone, and the class's doc comment updated to say so. The ids that are still used must behave exactly as they do now.

Right now `invoke` switches on `id` and casts `target` and `arg` to whatever each branch expects. Branch 12 casts to `ChurnViewModel` and `CRequestUploadSubscriptionStatistics`. It seeds a `MutableLiveData` with null and returns `RepositoryRequest(...).asLiveData()`, built from the repository's executors, api service and database, with the constant 18. Branch 13 has two paths. With a `clientId` it returns `clientDao().observeClientById`. Without one it returns an `AbsentLiveData` after a `postValue(null)`. Branch 25 calls `ClientDualPaneViewModel.selectClient` with a String. Branch 27 treats `arg` as a `WebView` and loads the `filePath` of a `DocumentPreviewState`.

The doc comment already lists groups of lambdas that no file holds or builds this class for, and says those were taken out. These four ids are in the same state: nothing constructs a `DialogActionLambda` with them. Before I delete anything, I'll search the construction sites once more. Any caller that still passes one of these ids would quietly lose its behaviour.

I'm deleting the branches outright. I could keep them "just in case" or fold them into a default. Either way the file would keep importing `ChurnViewModel`, `ClientDetailViewModel`, `ClientDualPaneViewModel`, `WebView` and the LiveData classes, and that coupling is what I want to get rid of. I'm not renumbering the remaining ids. Callers pass the literal ints, so 14, 21, 28 and the earlier cases have to keep their numbers. I still need to check what the `when` does for an id it doesn't know, because after this change 12, 13, 25 and 27 would reach that path if anything ever passed them.

Several imports become unused: `WebView`, `LiveData`, `MutableLiveData`, `CRequestUploadSubscriptionStatistics`, `ClientDetailViewModel`, `ClientDualPaneViewModel` and `ChurnViewModel`. I'll remove them and leave the imports that surviving branches still use, such as `CRequestGetSubscriptions`, `CViewModelActForFragDetail` and `ConstantSymbolViewModel`. `RepositoryRequest`, `AbsentLiveData` and `DocumentPreviewState` are referenced without an import, so they probably live in this package. Whether anything else still uses them needs a separate look, and I won't delete them as part of this. The doc comment should name the four dropped ids next to the other removed groups, so the gaps in the numbering are explained.

A test should pin down that the ids still in use give the same results. For example, 14 with a `SupplierViewModel` target should still return `expenseDao().findLiveById` for the given id. 21 should still return `observeItemRelations`, and 28 and the earlier ids should keep their current behaviour. A search of the call sites should confirm that none passes 12, 13, 25 or 27.